The back key handler takes its navigator as an opaque type, a5.o0, and pops the back stack through an unclear method, p(). It should accept the app's standard navigation controller and pop through its documented call. That lets it fit with the other screens' back and cleanup handling, and it makes the behaviour readable.

Today BackKeyHandler holds a navigator typed as a5.o0. When the item list is empty, it calls navigator.p(). Otherwise it collapses the list by setting expanded to false and moves focus to the first field if one exists. The comment says both paths consume the event. Nothing tells a reader that p() means "go back". The same opaque type is being replaced by NavController in the player cleanup and back-handler action code, so this class should match. I'll type the constructor parameter as NavController and call popBackStack(). I'm also dropping the nativeKeyEvent import, which probably isn't used here, so I should check that nothing in the body references it.

Callers that build BackKeyHandler have to pass a NavController now, so the construction sites still need a look. The collapse branch and the event consumption stay as they are. A test should check two things. With an empty items list, a back key press pops the NavController back stack once. With items present, it leaves the stack alone, sets expanded to false and requests focus on fields[0] only when fields is non-empty.